The order screen's composables and callbacks are typed against a private set of callback interfaces (ActionCallback, BinaryCallback, ContentBlock and the oddly named l2.c_2 / l2.a_2). They are not the standard Kotlin function types that the Compose button and text-field APIs and the coroutine machinery expect. This makes the code hard to read and forces casts between incompatible callback types. The content composable, the remembered save-button actions and the related screen pieces should use the ordinary Kotlin function interfaces. Their behaviour must stay the same: kind 0 shows the save-text button, and other kinds show the save button.

At present ContentComposable implements BinaryCallback and keeps its onChange callback as an l2.c_2. Inside a replaceable group it remembers a SetValueAction built from that callback, the state and a kind of 0 or 1. It rebuilds that action only when composer.changed reports a new onChange, or when the remembered slot is ComposerCompanion.Empty. It then casts the remembered value to ActionCallback and passes it to Buttons.Button, using saveTextButton for kind 0 and saveButton for any other kind. The trouble is that these interfaces are a parallel vocabulary. SetValueAction exposes compute() and calls onChange through h(). The companion files use the same private types too. Nothing ties them to the Function0/1/2 types that the rest of the Kotlin world uses.

I want to switch the whole cluster to kotlin.jvm.functions at once. ContentComposable becomes a Function2<Object, Object, Object>, onChange becomes a Function1, and the remembered value is cast to Function0. Adding adapters between the old and new interfaces would be the other option, but that only adds another layer. The casts here rely on SetValueAction itself becoming a Function0, so the two classes have to change together. A half migration would fail the cast at runtime. So SetValueAction must implement Function0 with invoke(), and it must call onChange.invoke. In the same way, ScreenContent, ComposableWrapper and SelectionStateCoroutine move to Function0/1/2. The coroutine also moves to the standard SuspendLambda, with create taking the value first and the continuation second. Other classes that still reference l2 types probably need the same treatment, and I need to search for every use of them.

Edge cases are about the remember logic, not the types. The group keys, the composer.changed check and the Empty sentinel all stay as they are. The same goes for the Button argument masks 805306368 and 510, so recomposition behaves exactly as before. The cast to Function0 only holds if nothing else was ever stored in that slot.

A test should compose ContentComposable for kind 0 and kind 1 and click the button. It should assert that onChange gets the state's int in the first case and its trimmed string in the second. It should also check that the remembered action is reused across recompositions while onChange stays the same, and is replaced once onChange changes.